SoundSetting refers to the storage-area type as IMelodySpeakerCommandBuilder$SoundStorageArea in its field, getter and setter. That is not a valid way to name a nested type in Java source, so the class fails to compile alongside the melody speaker builder interface. It should use the proper nested-type reference so the sound settings build and work with the builders.

SoundSetting stores the storage area in mSoundStorageArea and exposes it through getSoundStorageArea and setSoundStorageArea. The setter also marks PARAM_STRING_SOUND_STORAGE_AREA as changed. All three places spell the type as IMelodySpeakerCommandBuilder$SoundStorageArea. The interface declares SoundStorageArea as a nested enum with Area1 and Area2, and Java source refers to a nested type with a dot, not a dollar sign. The dollar spelling is unclear here, and the compiler will not resolve it to the enum.

The fix is to write IMelodySpeakerCommandBuilder.SoundStorageArea in the field, the getter's return type and the setter's parameter. The alternative is importing the nested enum and using the bare name. That would also work, but the qualified form keeps the tie to the builder visible and changes nothing else in the class. Behaviour stays the same: the field still starts as null, and the setter still records the change. Other files that use this type probably need the same spelling check. A test should set Area1 or Area2, read the same value back, and confirm the storage-area parameter is flagged as changed.